When a hotspot in an image map is passed through a Parcel, for example across an activity or process boundary or during state saving, it loses its background color, value type, interactive setting and autofill setting. Only fields such as text, alignment and hidden survive. After restoring, hotspots show the wrong background, mishandle values, and change whether they respond to input. All hotspot attributes should survive parceling unchanged so that a restored map behaves exactly like the original.

Hotspot's writeToParcel packs its fields into a Bundle under string key constants: text, align, the hidden flag and others. It then writes that Bundle to the parcel, and the parcel constructor reads the same keys back. The backgroundColor, valueType, interactive and autofill fields are never put into the Bundle. On the receiving side they keep whatever default the constructor leaves, which is probably null or false. That is the whole cause: these fields are simply not part of the round trip.

I'll follow the existing pattern and add one key constant per field next to TEXT_KEY, HIDDEN_KEY and ALIGN_KEY, then write and read each one through the Bundle. The two booleans map directly to putBoolean and getBoolean. ValueType is an enum, and Java enums are Serializable, so putSerializable with a cast on read is the least code. Color is the awkward one. It is a custom type with R, G and B components, not a Parcelable, so I store it as an int array of three values and rebuild it with new Color(r, g, b). If Color has more state than those three components, it would be dropped, so that still needs a look. A null backgroundColor must stay null, so I write a null array and check for it on read. valueType may also be null, and getSerializable returns null in that case, which is fine.

A test should parcel a Hotspot with a non-null color, a specific ValueType, and interactive and autofill both true, unparcel it, and compare every field. A second case should use a null color and null valueType and confirm both stay null.